The report helper class that formats numbers, divides values, spells numbers out and draws barcodes has become hard to read. Parameters are misnamed (a data source is called a "date" source), numeric literals for "no fixed decimals" and the eight-decimal cap are repeated instead of using the project's shared values, there are casts and statements that do nothing, and several locals have meaningless names. I want the class cleaned up so it reads clearly and stays in step with the shared numeric settings. Every public method must behave exactly as it does today, because existing report templates call these helpers.

The class has overloads of subDataSource, dataSource and requeteDataSource whose parameter is named jrDateSource. That is just a typo for a data source, and anyone reading the report helpers trips over it. Renaming it to jrDataSource is purely internal: Java parameter names are not part of the call contract, so report expressions that invoke these static methods keep working.

The number formatting method treats -1 as "no fixed number of decimals" and then caps the fraction at 8 digits. The two division helpers also use 8 as the scale with HALF_UP rounding. These are the same concepts the rest of the project expresses through NumberUtil, so I want to use NumberUtil.NB_DECIMAL_DYNAMIQUE and NumberUtil.MAX_DECIMALES here instead of the literals. This only preserves behaviour if those constants hold -1 and 8. I still need to check NumberUtil to confirm they exist with those values, because nothing else is changing alongside this. If they differ, the division of 1 by 3 would stop yielding 0.33333333 and formatted numbers would gain or lose digits.

In the barcode method, each Code 128 variant and Code 39 casts the factory result to Code128Barcode or Code39Barcode, but the code then only calls setDrawingText and passes the object to BarcodeImageHandler. The EAN-128 branch already calls setDrawingText on a plain Barcode, so the interface type is enough. Dropping the casts lets me remove the two concrete imports, and it removes a ClassCastException that would appear if the factory ever returned a different subclass. The EAN-128 branch also has a bare data.toString() whose result is discarded. I am removing it. Its only possible effect is a side effect in some odd toString, which I don't expect. The locals checkSum2 and orientation2 become avecCheckSum and texteOrientation so the names say what they hold. The private Code128Cfg overload names its parameter eanCfg, a leftover from the EAN overload, and I am renaming it to code128Cfg.

In the spell-out method, intToString is a BigDecimal holding the whole number, not an int converted to a string, so I am renaming it nombre. In the branch where the integer part is zero, the code calls intToString.add(new BigDecimal(1)) without assigning the result. BigDecimal is immutable, so the call does nothing, and the existing comment even says so. I am deleting the call and its comment rather than "fixing" it to assign. Assigning would change the remainder taken for values such as -0.25, and the spelled output for those values would change. The divisor stays forced to 1 through valeurAvantVirguleForDecimal, so the remainder logic is untouched.

The edge cases to watch are all about keeping behaviour identical. For negative numbers, nombre is still negated before the remainder. Values between -1 and 0 still get an absolute remainder. Numbers without decimals still get scale 1. A null checkSum still means no checksum, and a null orientation still skips rotation.

Tests should pin down the following. Formatting with the dynamic decimal marker shows at most eight decimals, while a fixed count is applied as both minimum and maximum. Dividing 1 by 3 gives "0.33333333", and a zero divisor still throws. Each barcode type (128, 128A, 128B, 128C, C39 with and without checksum, EAN-128) returns an image, and a non-empty orientation returns a rotated copy. Spelling out 0.75, 12.75 and -3.5 gives the same text as before.